The view-binding classes call helpers with unclear single-letter names like Utils.b, so it is hard to tell what each binding does. FirstRelationFragment's binding should use descriptive helper names that match the rest of the bindings, so the code can be read and maintained.

In FirstRelationFragment_ViewBinding, the constructor binds itemFather and itemMother through Utils.b, passing the source view, the id, a description string and RelativeLayout.class. That name says nothing about behaviour. The call shape shows it looks up a required view by id and casts it to the given class. The same call appears across the other binding classes, alongside Utils.c for casting an already-found view. The sibling bindings are being moved to Utils.findRequiredViewAsType and Utils.castView, so this file has to follow, or it will reference a name that no longer matches.

The change is a rename only. The arguments, ids, description strings and target types stay the same, and nothing else in this constructor needs touching. I still need to check that the Utils class in use really exposes findRequiredViewAsType with this signature, and that this file's imports resolve to it. A test should inflate the fragment's layout, bind it, confirm that both RelativeLayout fields are non-null, and check that a missing id still fails with the field description in the message.